Entity lifecycle state in the enemy classes is handled with bare integers. Square, Cyclops, Noiz and Quad, plus the alien bullets they fire, set and compare `state` against 0, 1 and 2 everywhere. A reader has to work out from context that 0 means the entity is live and ticking, 1 means it sits idle in the pool ready for reuse, and 2 means it was just killed. This makes the pooling and tick/render loops hard to follow and easy to get wrong when someone adds a new enemy type. The values should read by meaning while behaving exactly as they do now.

Right now Square uses three magic numbers for `state`. In `tick` it sets `state = 1` once the position falls below `0-(int)(2*wf)`. In `doDeath` it sets `state = 2` before `blowUp` and the score update. When it spawns bullets or fragments it sets `b.state = 0` or `s.state = 0`. The static pool helpers read the same numbers. `getNextSquare` looks for 1, `tickSquares`, `renderSquares` and `checkCollisions` act only on 0, `deactivateSquares` sets everything to 1, and `disintegrateSquares` blows up the 0s and returns them to 1. Cyclops, Noiz and Quad copy this pattern almost line for line, so whatever I do has to be applied to all of them the same way.

The fix I want is named constants, ACTIVE, INACTIVE and DEAD. They belong somewhere every entity and bullet can reach unqualified, which probably means the shared Entity base, since Square already extends it and `state` appears to live there. I'm choosing plain int constants over an enum. Switching to an enum would change the type of `state` and touch every place that reads it, and some of those places may rely on it being an int. Constants keep the field and its values exactly as they are, so nothing outside these files breaks. Each constant has to carry the value it replaces: ACTIVE is 0, INACTIVE is 1, DEAD is 2. Otherwise the pools would silently misbehave, for example if a freshly constructed entity's default `state` stopped matching INACTIVE.

Dead entities need care. After `doDeath`, an entity has state DEAD, which is neither ACTIVE nor INACTIVE. That means it is not ticked or rendered, and `getNextSquare` will not hand it out again, unless some other code moves it back to INACTIVE. I'm not changing that behaviour here. I just need to keep the literal 2 mapping to DEAD exactly so it stays the same. Every literal has to be replaced, including the ones on bullets (`b.state`) and spawned squares (`s.state`). Any other classes that compare `state` against numbers, such as AlienBullet, the HUD or the game loop, still need a look so no raw 0/1/2 is left mixed in with the named values.

No behaviour should change, so tests should pin down the pool semantics. Right after `deactivateSquares`, `getNextSquare` returns a non-null entity. An entity set ACTIVE gets ticked and rendered, and after `disintegrateSquares` it is INACTIVE again. An entity killed through the death path ends up DEAD and is not returned by `getNextSquare`. A simple check that ACTIVE, INACTIVE and DEAD are 0, 1 and 2 would also guard against someone renumbering them later.